Several identifiers in the adapters carry misspellings. The debt list's view holder has a field called comporbante, not comprobante, and the payment-places adapter spells WhatsApp as "Whastapp" in a holder property and a utility helper name. The names make the code harder to read and search. They should be spelled correctly, and the behaviour of the screens should stay exactly as it is.

In DeudaAdapter, the private DeudaItemViewHolder declares comporbante as a nullable TextView. It is bound to R.id.tvComprobante when a new view is inflated, and it is filled from item.comprobante on each bind. So the data property and the layout id are already spelled correctly, and only the holder field is wrong. That field is private to the adapter class, so renaming it to comprobante touches only its declaration, its findViewById assignment and its text assignment. Nothing outside the file can refer to it. The binding logic, including the combined anio/mes text and the tag being set on every bind, stays as it is.

This is one of several spelling corrections I am making together. In LugarPagoAdapter, sendWhastapp becomes sendWhatsapp, and the call to Utility.checkWhastappInstalled becomes checkWhatsappInstalled, so the helper's declaration and any other callers probably need the same rename. I am leaving resource ids such as imgLugarWhastapp alone, because renaming them would also mean changing the layout XML. There is no behaviour to test here. A successful compile is enough to confirm that every reference was updated.